VideoEditActivity and several other activities reach the event bus through unclear names, gb.c_2 for the bus and gb.l_2 for the subscriber annotation. Readers can't tell these are the greenrobot EventBus, and the code doesn't line up with org.greenrobot.eventbus.ThreadMode, which the file already imports. The activities should refer to the library's real EventBus and Subscribe names, with registration, unregistration and MAIN-thread delivery behaving as they do now.

VideoEditActivity builds its VideoEditViewModel, registers itself with c_2.c().p(this), and in onDestroy calls viewModel.destroy() before c_2.c().s(this). Its videoEditChoseEvent handler carries @l_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. That means c_2 and l_2 are probably aliases for EventBus and Subscribe. I'll import org.greenrobot.eventbus.EventBus and Subscribe and use those names. The comment that mentions c_2.c().s(this) gets the same update so it still matches the code.

I'm keeping the short method names c(), p() and s() rather than switching to getDefault(), register() and unregister(). The rename should touch names only, and whether the long method names resolve in this project still needs a look. The same swap goes into TrajectoryActivity, SingleAblumActivity, SystemSettingActivity, SportDataShareActivity and TopicListActivity, keeping their sticky = true, threadMode and bare-annotation variants. TopicListActivity's popup references move to the readable XPopup builder and SimpleCallback names.

A build should confirm that the new names resolve to the same bus instance. A manual check should then confirm that a VideoEditChoseEvent still reaches viewModel.addChose on the main thread. The event should still be dropped when there is no view model. Unregistering should still happen after viewModel.destroy().